The setters on the icon set condition wrapper all name their incoming parameter "returnValue". Examples are setPriority, setScopeType, setReverseOrder, setPercentileValues, setShowIconOnly, setFormula and setIconSet. The name is misleading, because the argument is the value being written to the property, not something the method returns. It also makes the methods harder to read next to their getters and in IDE hints or generated docs. Each setter's parameter should be named after the property it sets. Behaviour, signatures seen by callers, and the boolean success result must stay exactly as they are.

Every setter in this class apart from setFirstPriority and setLastPriority has the same shape: it takes one argument called returnValue and passes it to setProperty with a fixed dispatch ID. Most wrap it in a new Variant first. setIconSet passes the raw Variant through. The method returns setProperty's boolean. The name returnValue probably came from a shared template used across these wrapper classes. It reads wrongly in a setter, because the only value returned is the success flag, and the argument is what gets written. IDE parameter hints and the parameter names in generated docs repeat the same confusing label.

The fix is to rename each parameter after its property, in lower camel case: priority, scopeType, reverseOrder, percentileValues, showIconOnly, formula and iconSet. That matches the getter names, so a getter and setter pair reads naturally. I considered a generic name such as "value". It would still be vague, and in sibling classes it would collide in meaning with properties that are actually called Value, for example the icon criterion's setValue. Property-specific names avoid that.

This is a pure rename. Parameter names are not part of the Java method signature, so overload resolution, binary compatibility and every caller stay untouched. The dispatch IDs 985, 2615, 2723, 2724, 2725, 261 and 2726 stay the same. The Variant wrapping stays the same, including the pass-through in setIconSet. The boolean return stays the same. The getters keep their local varReturn, which is correct there because it really is the value being returned. One thing to check is that no new name shadows a field used inside the one-line bodies. Each body only references the parameter and setProperty, so there is no conflict. The same template problem exists in the other wrapper classes. I am applying the same renaming to the icon criterion's setType, setValue and setOperator, and to the interior's colour, pattern and theme setters, so the convention is consistent.

There is no behavioural change to test directly. The existing tests that exercise these setters should still pass unchanged, and compilation confirms nothing referenced the old names. If there is a reflection-based or doc-generation check on parameter names, it would be the place to pin the new names down. Otherwise a quick read of the generated API docs is enough.